Many Robolectric tests across the app's feature packages statically import `idle` (and sometimes `rowWithText` and `clickText`) from a `TestViews` class in the `operatoractivity` test package. Tests in unrelated packages depend on a helper that lives in one feature's folder. The generic view-and-looper helpers should be reached through the shared `AppHost` test host that every test already uses, and the cross-package imports should go away.

Right now `MyRegisterActivityTest` uses `AppHost` to launch activities, await the next intent and collect visible texts. For waiting on the main looper it still calls a statically imported `idle` from `operatoractivity.TestViews`. The same split shows up in `FreshmanHomeActivityTest`, `RelatedActiveActivityTest`, `FinishApplyActivityTest` and others. `MyLaunchActiveActivityTest` also pulls in `rowWithText` and `clickText` from there. So a single test needs two helper sources, and one of them belongs to a feature package. That coupling is awkward, and moving or deleting that feature's tests would break code elsewhere.

My plan is to have `AppHost` offer `idle`, `rowWithText` and a tap helper (`tap`, which replaces `clickText`). Then every call site can use `AppHost.idle(n)` and so on, and the static import can go. Qualified calls keep it clear where the helper lives. Each call keeps its existing count, whether 10, 5 or 2. The idle loop has to behave the same as before, or timing-sensitive assertions such as toast text and store lookups could change. I still need to check whether anything else imports `TestViews` before I retire it. The test suite passing with its assertions unchanged is the check that the moved helpers behave the same.